The nickname test in MeFeatureTest starts from the settings screen's user-info button. It proves that a rename shows on the user-info screen and on the server. It never checks that the Me tab's greeting picks up the new name once the user goes back, and that greeting is where users actually see their nickname. The test should reach user info by tapping the name on the Me tab. After renaming, it should go back and confirm the tab's greeting shows the new nickname, so a stale greeting gets caught.

Today the nickname test clicks `settings().userInfoButton` to reach `UserInfoFragment`. It waits for `tvNickName` to match the server's nickname, refuses an empty name, then renames to "Renamed" and checks both the screen and `server.account(phone)`. It ends there. The greeting on the Me tab, which is built from the nickname, is never looked at. If that tab fails to refresh after returning from user info, no test would notice.

I want the test to follow the path a user takes: open the Me tab, tap the name at the top, edit it, come back. Getting to the Me tab already exists inline in `theBalanceOpensFromTheMeTab`. It takes the `MainFragment` from `activity.getTopFragment()` and finds `R.id.bottom_bar`. It dispatches a DOWN and UP at 90% of the bar's width and half its height. After idling, it looks up the child fragment tagged "main_tab_4". I'd rather not copy that block, so I'll move it into a private `meTab()` helper that returns the tab fragment, and have both tests call it. The balance test then just reads `recycler_view` from `meTab().requireView()`.

For the nickname test I bind `FragmentMeBinding` to the tab's view and click `userNameText` instead of the settings button. That also pins down that the name on the Me tab opens user info, which the old entry point never covered. The rest of the flow stays unchanged. After the server check I press back with the deprecated `activity.onBackPressed()`, suppressing the warning, so we return to the tab. Then I wait until `userNameText` reads `getString(R.string.ic_greetings, "Renamed")`. Using the format resource rather than a literal keeps the test independent of the greeting wording and locale.

The tab may refresh asynchronously after coming back, for example on resume or through an event. So the final check goes through `awaitTrue` rather than a plain assert. The `me` binding is taken before navigating away. That only holds if the tab's view survives while user info sits on top. If the tab's view were rebuilt, the old binding would point at a detached view and the wait would time out. That would be a real failure to investigate, not flakiness, though it probably holds here since `MainFragment` stays in the stack.

The test name gains "TheMeTab" to say what it now covers. I also need to import `FragmentMeBinding`. The `settings()` helper may still be used elsewhere in the class, so I'll leave it alone unless nothing else calls it.